Several comments in the playlist manager service no longer match what the code does. They misdescribe which later requests report a cancellation, what the prefix from getPrefix is used for, and what onDestroy cancels. They should be corrected so maintainers are not misled when changing cancellation or naming.

The javadoc on `cancelled` says a CANCEL intent makes every later intent report a cancellation. As I read the handlers, the flag only affects load and expand work, not every kind of intent, so I am narrowing the wording to loads and expansions. `getPrefix` returns `PREFS + '.'`, and its comment calls that a prefix for preference keys. The callers probably use it to build this manager's action and broadcast names, so the comment should say that. I still need to check each caller to be sure none of them reads it as a preference key.

The `onDestroy` comment mentions only the loader. The visible branch skips a save (`status != SAVING`) and marks a pending or running loader as `CANCELLED`. The method should also cancel a pending or running expander, and I need to confirm that the code after this branch actually does so before I state it in the comment. This is a comments-only change with no behaviour to test. Related comments in the activities and the cache service are being corrected alongside this one.